The string helper calls in the stream decoder, like those in many other classes across the codebase, go through `StringUtils` for concatenating exception messages. This stream class should use the project's consolidated string helper class, so that every caller uses one helper and the old one can be dropped.

In this stream class, two guards build exception messages through `StringUtils.concatAll`. One fires when raw mode is on but a payload is also present. The other fires when raw mode is off on the path that goes straight to `decodeChunk(output, capacity, null)`. The same rename from `StringUtils` to `StringHelper` is spreading through other classes: parsers, schema readers, XPath tests and factories. This file needs to follow so that the codebase stays consistent. I only switch the class name and keep the arguments and exception types exactly as they are. The message parts are built from lookups I leave as is. One call site uses fully qualified `com.spire.pdf.packages` names, and the helper there is a bare class name, so I still need to check that `StringHelper` resolves, either from an import or from the same package.

One other class also swaps `compareRegionCase` for `compareRegion`. That does not affect this file, because it only uses `concatAll`. A test should confirm that both guards still throw `StateException` in the same conditions and carry the same message text as before.